Subscription code still reaches Firebase Analytics through the in-house analytics wrapper and its constants, while the other screens are moving to Firebase Analytics directly. The subscription module should get the app instance ID from Firebase the same way. Callers also expect to reach the module's API as `SubscriptionModule.api`, for example `SubscriptionModule.api.isSubscribed()`, and that form should work.

Today `setupFirebaseIntegration` gets its analytics object from `Analytics.getInstance(AnalyticsConstants.firebase)`. It reads `appInstanceId` and hands `FirebaseAppInstanceCallback` straight to `addOnSuccessListener`. A failure logs under "QW_Subscription". The paywall screens and the subscription activity are switching to `Firebase.analytics`, so I am doing the same here and dropping the wrapper and constants imports. `appInstanceId` is then a Firebase Task. `FirebaseAppInstanceCallback` is probably a function-style object rather than an `OnSuccessListener`, so I pass it as a method reference, `::invoke`, instead of rewriting it. The failure listener and its log message stay as they are. I still need to check that the callback's `invoke` takes the instance ID string.

The companion object is already named `ModuleApi`, so `SubscriptionModule.ModuleApi` works but `SubscriptionModule.api` does not. I am adding a read-only `api` property that returns the companion itself. That avoids a separate facade object that would copy every method and could drift out of sync. It holds no state, so `instance` and `activeEntitlements` remain the only state. A test should check that `api` returns the companion and that `api.isSubscribed()` agrees with `SubscriptionModule.isSubscribed()`. It should also check that the Firebase integration still attaches both listeners.